When a SectionViewerFragment's view is torn down, for example on the back stack, its presenter subscriptions and content view stay alive until the fragment itself is destroyed. Recreating the view then stacks duplicate subscriptions. Teardown should follow the view's lifecycle, so updates never reach a dead view and nothing leaks.

Right now the fragment flips mIsViewCreated on when the view is created. setupPresenter, when a presenter exists and the view is created, adds subscriptions to mSubscriptions for content state and the item. The only cleanup hook is onDestroy, and its comment notes that the view may be null there. A fragment can lose its view and get it back many times before onDestroy runs. Each time, mMultiContentView and the old subscriptions outlive the view. Each new onViewCreated path probably calls setupPresenter again, which adds a second set of subscribers on top of the first.

I'll add onDestroyView to reset mIsViewCreated, clear mSubscriptions, and destroy and null out mMultiContentView. I'm using clear() rather than unsubscribe() so the composite stays reusable when the view returns. setupPresenter will also clear before subscribing, since it may run twice for one view, once from view creation and once when the presenter is attached. onDestroy's cleanup can stay, as it already handles a null view. A test should recreate the view and check that one emission reaches setContentState exactly once, and that no callback fires after onDestroyView.